The Javadoc comments in MainActivity have drifted. The comment on the static NAME field talks about "three fields" but sits above only one. The comment on the inner Status class is a pile of overlapping paragraphs that repeat and partly contradict each other. A reader can't tell what Status holds or how it resolves views. Both comments should describe the code accurately and once each.

The comment above NAME says "These three fields are static", but it documents the single field NAME. I'll reword it to just say the field is static, so one value is shared across activity instances and outlives any one of them. I won't try to find two other static fields to hang it on, because the Javadoc attaches only to NAME anyway. The Status comment is worse. It explains twice that Status is a non-static inner class. It then has separate paragraphs for the job and weapon, the ring slots, the underscore-prefixed values and the running totals, each written as if it were the whole description.

I'll merge these into one paragraph. It will say Status keeps running stat totals for a character: the job, weapon w, necklace n, earring slots e, ring slots r and the eight gem slots eq, with eq_set summing set bonuses. It will say the underscore fields keep the job's starting values. It will keep one sentence about findViewById and getResources resolving against the enclosing activity and its current layout. The old claim that the underscore fields are "values from before the last change" conflicts with "starting values". I'm going with starting values, but I should check how those fields are assigned before committing to that wording. This is comment-only, so behaviour doesn't change and there is nothing new to test.